ResourceList keeps its MTMS-to-partition-to-resource map in a static field. Every instance therefore shares one map, and constructing any new ResourceList wipes out the resources added through every earlier instance. Because the map is static, it is also left out when a ResourceList is serialized. Each ResourceList should own its resources independently. Creating another list must not disturb existing ones, and a serialized list should carry its contents with it.

Right now mtmsList is a private static HashMap. The constructor assigns ResourceList.mtmsList = new HashMap(8), so each new instance replaces the shared map, and entries added through earlier instances become unreachable. The existing comment already admits this. The cause is simply the static modifier. Static fields are not written by Java serialization, so a deserialized ResourceList probably comes back with only currentMTMS and whatever map happens to exist in the receiving JVM. The fix is to make mtmsList an instance field. The constructor then initializes its own map, and addMTMS and the iteration over values() refer to the field without the class qualifier. One alternative is to stop resetting the static map in the constructor, but that still shares state across instances and still skips serialization, so I'm rejecting it.

The other copy of ResourceList that changes alongside this one has the same static field and needs the same treatment, including its doc comment. Existing behavior I'm leaving alone: addMTMS on an already-present MTMS still replaces its partitions with an empty map, and addResource still needs addMTMS called first because of the " " placeholder key. Any caller that relied on reaching one instance's data through another needs a look. A test should build two instances, add resources to the first, create the second, and confirm the first still reports its resources and the second starts empty. It should also round-trip an instance through serialization and check that the MTMS entries survive.